Coroutine and composable lambdas such as ConsumeLogger return their "no value" result through the opaque N6.z_2.a. Readers can't tell it means Kotlin's Unit. These code paths should use the standard Kotlin Unit, so the intent is obvious and the code matches ordinary Kotlin interop.

ConsumeLogger's resume method prints "Received Consume data" with the consumed item and then returns z_2.a. Its invoke path casts the item to ConsumeData, builds a fresh logger through m, resumes it with z_2.a and returns that same object. z_2 is imported from N6, and its name says nothing. It works as the Unit singleton, but only someone who already knows that can read it. I want kotlin.Unit and Unit.INSTANCE in those places. I am not adding a local alias, because a wrapper would just be another unclear name.

This is a rename of the returned value, not a change in behaviour, as long as N6.z_2.a and kotlin.Unit.INSTANCE really are the same singleton at runtime. I still need to confirm that. If they are different objects, callers comparing identity could break. The same swap has to happen in every sibling class that returns z_2.a, including CopyLoop, AdLoader and the navigation lambdas. A test should check that invoking ConsumeLogger returns Unit.INSTANCE and still prints the message.